When the search result screen is recreated, for example after a rotation, it builds its result list again on top of the list it restores. The user then sees stacked duplicate lists. For search types that forward straight to another screen, such as company consulting, recreation opens that screen a second time. A recreated result screen should keep the single list it had and launch nothing new.

Today onCreate in SearchMessageResultActivity reads search_type and search_str from the intent, then always runs the switch on search_type. For some types that switch adds a fragment to fragment_container. For company_consulting it evidently starts MineOrderCompanyConsultingActivity, which the existing test follows. On recreation the fragment manager already restores the earlier fragment, so a second add stacks another list. The forwarding branch also fires again and pushes another copy of the consulting screen. I could look up an existing fragment by tag before adding, but that does not cover the forwarding branch. The smaller fix covers both: when savedInstanceState is non-null, return right after the top bar and extras are set up, because everything the switch produces is either restored or already open. Other code in this activity that runs after the switch would then be skipped on recreation too, so I still need to check that nothing there is needed.

The test pins both effects with Robolectric's ActivityController. It builds a company_picture result for "150003", recreates it, and expects exactly one child in fragment_container. Then it builds company_consulting for "170008" and confirms the first launch targets MineOrderCompanyConsultingActivity. After recreate, it expects no further started activity.